Firebase-backed features such as push notifications and crash reporting are not reliably set up when the app starts. Firebase should be initialized explicitly at application startup from its resource settings, so these features work even where its automatic startup does not run.

Right now EFDroidApp.onCreate calls super.onCreate and then sets sApp, so that static accessors like get() and isLive() work, before doing the rest of startup. Nothing in this method brings up Firebase, so push and crash reporting depend entirely on Firebase's own init provider having run. Where that provider does not run, for example if it is disabled or stripped from the manifest, which is probably the case in some configuration, FirebaseApp is never initialized.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate so it reads the default options from resources. When the init provider has already run, the call is effectively a no-op, so it does no harm there. I'm putting it before sApp and the rest of setup in case later code touches Firebase. The build setup, meaning the google-services config and the manifest, still needs a look. A test should check that the default FirebaseApp instance exists once onCreate finishes.